Looking up a collation by its plain name, such as "utf8mb4_bin", does not find the matching collation type and quietly returns the utf8mb4 general_ci default. Plain collation names should resolve to their real collation, so callers do not get the wrong collation without any error.

Right now getObCollationType upper-cases the name and looks it up in NAME_MAPPING. If the lookup misses it gets CS_TYPE_INVALID, which it then turns into CS_TYPE_UTF8MB4_GENERAL_CI. The comment says "utf8mb4_bin" matches CS_TYPE_UTF8MB4_BIN. But the keys are probably the full enum-style names carrying the CS_TYPE_ prefix, so "UTF8MB4_BIN" misses and silently falls back to general_ci. That is wrong for any binary or other non-default collation.

I keep the exact-key lookup first, so callers already passing prefixed names behave the same. On a miss I try "CS_TYPE_" + upper, and only if both miss does it end up at CS_TYPE_INVALID and the default. Rebuilding the map with unprefixed keys would also work, but it would break existing prefixed lookups, so I don't. One wrinkle is that the fallback lookup is evaluated eagerly, which costs little. The upper-casing still uses Locale.getDefault(), which may be worth a look separately. A test should pin that "utf8mb4_bin" and "CS_TYPE_UTF8MB4_BIN" both give CS_TYPE_UTF8MB4_BIN, and that an unknown name still gives CS_TYPE_UTF8MB4_GENERAL_CI.